In the Alipay plugin test, the wrapper handler that records the plugin's answer is fixed to the main looper, whatever thread the plugin's own handler uses. The recorder should run on that same thread, so the recorded answer reflects where the SDK's answer actually arrives.

Right now the test saves the plugin's handler as sdkAnswer and replaces it with a recording Handler built on Looper.getMainLooper(). That replacement reads plugin.resultCallback when a message arrives. If the plugin builds its handler on some other looper, the wrapper moves delivery onto the main thread. The test then checks a threading setup the real code does not have. It could pass or hang depending on which looper the test idles.

I'll build the wrapper on sdkAnswer.getLooper() instead, so it always shares the real handler's thread. This is better than keeping a main-looper choice, because the test no longer takes a stand on which looper the plugin uses. It also means the test needs no edit if that choice changes. With that, the Looper import is no longer used and goes away. The rest of the test, which reads the frame's result from plugin.resultCallback and checks it, stays the same.